The share helpers are spread across classes whose names say nothing about what they do. Examples are ShareUtils$5, which handles the QQ friend and Qzone clicks, and its companions ShareUtils$5$1, $5$2 and $5$3. Anyone reading a stack trace or the share dialog setup has to open each class to learn what it is for. Give these listeners and callbacks descriptive names that say which channel and role each one covers. Behaviour stays exactly the same: the same clicks, downloads, shares and reports.

ShareUtils$5 is the single click listener attached to both the QQ friend and Qzone views. Its onClick builds a result callback, ShareUtils$5$1, which tells QQ friend from Qzone by comparing the clicked view with qqFriendView. When the share type is SHARE, it downloads the image and hands the result to ShareUtils$5$2 for QQ or ShareUtils$5$3 for Qzone. The SHARE_NG path calls QQShareUtil directly. The numbered names only encode nesting, so I rename by role: QqShareClickListener for the listener, QqShareCallback for the result callback, QqImageShareListener and QzoneImageShareListener for the two download listeners.

Renaming in place keeps the structure as it is. These are already separate classes holding a reference back to the listener, so I don't fold them into ShareUtils as anonymous or inner classes. That would change field access and make this a larger refactor than the naming problem calls for.

The other files must move in step. The three helper classes need their declarations, constructors and parentClick field types updated to QqShareClickListener. ShareUtils constructs the listener where it wires up qqFriendView and the Qzone view. I'm also renaming its other numbered helpers, $1 through $4, in the same pass, and updating the comments that mention them so the naming is consistent. Any remaining reference to the old names, including references elsewhere in the project, still needs a search, because one leftover breaks the build.

No logic changes, so a test should pin down behaviour. A click on qqFriendView should still route to the QQ friend path and a click on the other view to Qzone. The SHARE and SHARE_NG branches should each reach their download or direct share call. The click statistics report should still fire.